The coroutine bodies in our view models, including the pesawat slider job in TravelViewModel, begin invokeSuspend by passing the resume result to vd.v_2.A. That name tells a reader nothing. These bodies should use the standard Kotlin way of rethrowing a failed resume result, so they read clearly and stay consistent.

Right now invokeSuspend in TravelPesawatSliderJob takes the resume result and hands it to vd.v_2.A before it reads the view model, its disposables and its repository. The name says nothing about intent. From where it sits and how it is called, it probably does the usual "rethrow if the result carries a failure" check at the top of a coroutine body. The Kotlin runtime already provides that as ResultKt.throwOnFailure. Calling it directly makes the purpose plain and drops the dependency on the unclear helper for this step. I would rather do that than rename or wrap vd.v_2, because a wrapper would still hide a standard call.

The same A(result) call opens many sibling coroutine classes: agent, topup, main, product and wishlist. I'll change all of them together and fix each file's imports. That means adding kotlin.ResultKt, and removing the vd.v_2 import wherever it becomes unused. Nothing else in invokeSuspend changes. Whether vd.v_2 is still needed anywhere else needs a look before anyone removes it. A test should check two things: a successful result still lets the body run and subscribe, and a failure result makes invokeSuspend throw that failure's exception.